Shape values are pulled from a colour-oriented holder. The ink editor's round colour swatches, width dots and their press ripples use `Palette.fallback`, as do other screens. Palette reads like colours, not geometry, so you can't tell at the call site what shape you get. Move shapes into a dedicated place with names that say what they are, so round elements clearly ask for a circle and stay circular.

In `InkEditor`, each colour swatch has a `pressable` clip shape, a background shape and a border shape, and each width dot has a clip shape and a background. All of them come from `Palette.fallback`. Palette looks like it holds colours, so a name like `fallback` hides that these elements depend on it being a circle. Elsewhere the same holder hands out shapes too: a preview spacer uses `Palette.textPrimary()` as its shape and a snackbar uses `Palette.accent()`. Shape and colour roles are tangled together. I'll give shapes their own `CornerShapes` object with descriptive members such as `circle`, `small` and `medium`. Then I'll point every swatch, dot and ripple here at `CornerShapes.circle` and drop the `Palette` import, since this file uses Palette for nothing else. Keeping `Palette` and just renaming `fallback` would still leave geometry in a colour holder, so a separate object reads better.

The other call sites that depend on this have to move in the same pass. That covers the day-cell entry dot, the topic colour swatch, the preview spacer and the snackbar shape. I also need to check that no remaining references to the old Palette shape members are left. The behaviour to keep is that `CornerShapes.circle` really is a fully rounded shape, so the swatches, their selection borders and their press ripples still clip to a circle. A screenshot or shape-equality check on `circle` should pin that down. The snackbar and preview should also keep the corner radii they had before.